Push notifications never reach the app. The notification service is created, and both MainActivity and MainViewModel subscribe to it, but nothing ever feeds it messages from the push backend. The service should start receiving pushes, configured from the app's settings, as soon as it is first used.

Right now `pushNotificationServiceProvider` in AppGraph is a `single { NotificationService() }`, and `profileManager` is simply the same provider, so MainActivity and MainViewModel share one instance. Nothing connects that instance to a transport, which is why subscribers never see anything. I want a push client that takes the settings and the service, and forwards incoming messages into the service. The simplest place to wire it is inside the same `single` block, with `.also { PushClient(settings.get(), it).start() }`. Because the block is a singleton, the client starts exactly once, lazily, on first resolution of either provider. That avoids a separate eager start in Application code, and it avoids a second instance.

One edge case is that `settings.get()` is resolved at that moment, so settings have to be ready by then. The client's lifetime is tied to the process, and nothing here stops it. The new push package and its client class need writing. A test should check that resolving the provider twice gives the same service and starts only one client, and that a message the client receives reaches subscribers.